The RSSI filter method in the nearby-lamp screen takes a parameter named i1, and the alternate sort helper in LightSorter takes one named i. Neither name says what the value is. Readers have to trace the callers to learn that one is a checked radio-button id and the other a sort mode. Give them names that carry that meaning, with no change in behaviour.

filterByRssi switches on its parameter against radio-button ids such as R.id.rb_all, so the value is the id of the checked button, yet it is called i1. LightSorter.sortLightsAlt switches on a plain int whose cases 0 through 5 select RSSI, version or name ordering, per its own doc comment, and that parameter is called i. The two opaque names make the switch statements harder to read than they need to be. I rename the first to checkedId, matching the radio-group callback convention, and the second to sortType. I prefer this to adding constants or an enum for the sort modes, because that would touch callers and go beyond a readability fix.

Only local parameter names change. Signatures stay the same for callers since Java binds by position, and every use inside each method has to be updated with it. There is no new behaviour to test, so a compile plus the existing sorting and filtering behaviour should be enough to confirm nothing moved.